Fragments reach their host activity and navigation controller through several overlapping helpers. The same fragment base types offer hostActivity(), baseActivity(), navigator() and navController(), and different screens (driver approval, bank transfer, tag association, vehicle-tag application) each use a different mix. This makes the code harder to read and review, and it hides whether a call expects the fragment to be attached. The goal is one consistent, clearly named way for every fragment to get its base activity, and the standard AndroidX way to get the navigation controller. Screen behaviour must stay the same.

In DriverApprovedFragment, loading and hiding the spinner, showing the cancel-confirmation dialog, building AddDriverDialog and building DriverApprovalListAdapter all go through hostActivity(). Opening the toolbar menu goes through navigator().navigate(ToolbarMenuConfig.create()). Sibling fragments do the same work with baseActivity() and navController(). The behaviour is the same in each case, but there are four names for two ideas. A reader cannot tell from a call site whether the helper might return null or throws when the fragment is detached.

I am settling on requireBaseActivity(), which follows the AndroidX require* pattern of requireActivity(): it returns the typed base activity or fails loudly if the fragment is not attached. For navigation I am using the AndroidX extension findNavController() rather than keeping a project-specific wrapper. It is the call Android developers already know, and each fragment needs the androidx.navigation.fragment.findNavController import. Another option is to keep hostActivity() and delete the others. I prefer the require* name because it states the contract, and it sits naturally beside the requireActivity() calls that the fragment already makes for DialogHelper and ErrorDialogHelper.

Edge cases follow from the timing of each call. The observer in accountApprovalRequest is bound to viewLifecycleOwner, so the activity should be attached whenever it fires. findNavController() throws if the fragment is not inside a NavHost. The old navigator()/navController() probably resolved the controller the same way, but I still need to check that, so the failure mode does not quietly change. In the other fragments, the try/catch blocks that fall back to setGraph still use the controller from findNavController(), so their fallback logic stays as it is. The old helpers probably sit on BaseFragment, ApprovalBaseFragment or HiltBaseFragment. Once all callers move over, those helpers can likely go, and requireBaseActivity() needs to exist on those bases. I still need to search the whole project for remaining callers.

Tests should pin down that each screen behaves as before. Tapping an approved driver stores the item in DriverAccountApprovalVariable, when that instance is non-null, and navigates to the toolbar menu destination. A successful add still shows the completion dialog and refreshes the list. Loading is shown and hidden on the same status transitions.